The Javadoc in ChatMenusTest, on the class and on several test methods, starts with codes like "J19", "J27", "J28", "J29", "J30" and "J31". They carry no meaning for anyone reading the tests: nothing in the sentences explains them, and they go stale once whatever list they point to changes. I want these comments to describe only the behaviour each test checks, in plain words, with the codes gone. The same cleanup should reach other files where such codes show up, so the test documentation reads on its own.

Today the class Javadoc of ChatMenusTest lists what the suite covers and tags each part with a code in parentheses: the long-press menu (J27, J28), the double tap (J31), the tools panel's photo and shoot menus (J20, J24), the emoji and sticker sent (J19), and the settings' search (J29), clear and default background (J30). The method Javadocs then open with one of those codes and a colon, for example "J28:" on mergedForwardOpensARecordNamingTheFriend and "J31:" on doubleTapOpensTheTextMagnified. The sentence after the code already says what the test checks. The code only points to some outside numbering that a reader of the test cannot look up.

The fix is to delete the codes and keep the prose. In the class comment I drop each parenthesised group that holds only codes. I keep the clause inside the long-press parentheses, "forward to a group the group sync brought, merged record", because it is real description and not a reference. So it stays in parentheses after "the long-press menu", and only the J27/J28 prefix goes. When a code is removed from the start of a method comment, the next word begins the sentence and needs a capital: "a double tap" becomes "A double tap", "the expression button" becomes "The expression button", and so on. Where the sentence already starts with a name such as 李四, nothing changes except the dropped prefix.

I considered swapping the codes for links or @see tags pointing somewhere that explains them. That would keep the dependency on an outside list that may change, and the method names and sentences already say enough. Plain removal is simpler and cannot go stale.

The edge cases are small. Some comments span several lines, like the J19 emoji/sticker one and the J30 background picker one. Only the first line carries the code, so only that line changes and the continuation lines stay as they are. I also want to leave the wrapped lines of the class comment well formed once the parentheses are gone, without rewrapping into something messy. The task says other files carry the same codes, so I should search the test sources for the pattern of a capital J followed by digits. I need to check each hit by eye, because that pattern could also turn up inside code or string literals, which must not be touched.

This is documentation only. No test body, assertion, or method name changes, so behaviour stays the same. The useful check is that the test suite still compiles and passes, and that a search for the code pattern in comments finds nothing afterwards.